The main-activity tab test checks selected-tab icons and the fragment container with raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered. The test should name the resources it means so it stays correct and readable.

MainActivityTest keeps a list of four literal integers as the expected selected icons. It also counts fragments whose id equals a literal integer. The activity itself is moving to named references: R.layout.activity_main, R.id.main_container, R.color.tab_text_selected, R.mipmap.tab_diary_on and the other tab icons. A test that hardcodes the old numbers would probably go stale the next time IDs shift, and readers can't tell which drawable each number stands for. I'll replace each literal with its R reference: R.mipmap.tab_diary_on, tab_home_on, tab_settings_on and tab_profile_on, plus R.id.main_container.

Order matters, because selectedIcons is indexed by tab position alongside the tabs, texts and icons lists. The diary icon goes first, matching R.id.ldlssf, and so on down the list. The other mappings from number to name still need a look against the resource table. The assertions themselves stay the same. One checks that shadowOf(icon).createdFromResId equals the selected icon for each tab. The other checks that exactly 4 fragments sit in the main container after every tab has been visited.